The mediation code still routes several plain member accesses through thin alias extensions: setLoadListener, getSize/isAdaptive on banners, and the name2 alias on agents. This indirection makes the code harder to read. Callers should use the real properties directly so the alias layer can be trimmed.

In the IronSource bidding ad, after attaching the created ad, I currently call ad.setLoadListener(this). That is an internal extension on MediationAdBase whose body only assigns loadListener. It adds an import and a name that hides what is really going on, which is a property write. Since the extension is internal and just forwards to the property, I can assign ad.loadListener = this directly and drop the import. The behaviour stays the same: the same listener is set at the same point, before floorPrice is read from the request.

The same cleanup covers the other aliases. IronSourceBannerAd should compare current.size == size and read size.isAdaptive directly. WaterfallAgent, BiddingManager and FullScreenContent should call controller.getName() in place of name2. Once nothing uses them, the extension definitions and their now-unused imports (AdSize, LoadListener) go away. I still need to search the project for any other callers of these names before deleting them. No new tests are needed. The build compiling, plus the existing load tests, should confirm the listener still gets its callbacks.